When saving or updating a batch of download records, a database error partway through is only printed. The batch call returns false, but the rows already written stay committed. A failed batch should instead abort the surrounding transaction so that no partial batch is left in the database.

Today createOrUpdateEach and the second batch method in EntityDao catch SQLException, print the stack trace, and fall through to compare the partial count with list.size(). The method returns false, but nothing signals the enclosing transaction that anything went wrong. The records already written stay put, and the caller only gets a boolean it may ignore. The fix is to rethrow the exception wrapped in a RuntimeException after printing it. That lets the transaction wrapper, which probably only rolls back when an exception escapes the callable, undo the partial batch. I keep the unchecked wrapper rather than adding SQLException to the signatures, because that would ripple into callers. I also update the doc comment.

An empty list still returns true, and a batch where every row reports a change still returns true. A count mismatch without an exception still returns false and does not roll back. Callers that relied on getting false after an error now get an exception, so they need a look. A test should force an SQLException midway through a batch and check that the exception propagates and that no rows from that batch remain.